The seek bar dialog binding inflates its layout using a bare numeric resource id. A reader cannot tell which layout that is. The id also silently breaks when resources are renumbered. The inflate call should name its layout through the app's generated resource class, the same way related bindings are being updated.

Right now SeekBarDialogBinding.inflate calls DataBindingUtil.getDefaultComponent() and then ViewDataBinding.inflateInternal with the literal 2131558483, the container, and attachToParent false. That integer is a compiled layout id. It only stays correct while the resource table keeps its current numbering. It also tells nothing about which layout the binding is tied to, so the cast to SeekBarDialogBinding rests on an id nobody can check by reading. I'm replacing it with R.layout.fragment_float_seek_bar_preference_dialog and importing jp.lorvavan.a2chMate.R. The call's other arguments and the default-component call stay as they are.

The alternative is to keep the number with a comment naming the layout, but that still breaks on renumbering. The other bindings (InputDialogBinding, ReaderBinding, KeywordFilterBinding and so on) are moving to R references, so this one should match. I still need to confirm that the layout name really resolves to the id the literal held. A test should inflate the binding and check that the root and the seek bar fields are present, with no ClassCastException.